When the server answers the countries or questions list with an unsuccessful response, data collection never finishes. Only a log line is written, so the sync waits forever and the server's message is lost. The collection should end as failed and carry that message.

Today, in ServicesDataCollector, the onSuccess handlers for the countries list and the questions list only log the message when response.isSuccessful() is false. Neither countriesCallback nor categoriesCallback is called. So App.dataCollectorSync probably never gets its notification and never reports synced. The fix is to call onErrorThrown with an Exception built from response.getMessage(), guarded by the same null check the success branch uses. I could also have marked the sync failed directly from the handler. Going through the existing error callback keeps one failure path, and it carries the real message instead of a generic one.

The test logs in, points the app at a stub that answers every call with success 0 and "Down for maintenance", and runs collectData(true, null). It waits for isSynced(), then checks that isSuccesful() is false and that the error message is exactly the server's text. The wait matters: it pins down that the collection actually ends instead of hanging.